When copying a gallery image to storage fails partway, the app only logs the error. It leaves a truncated file behind, gives the user no sign that anything went wrong, and callers still get a URI. A failed copy should leave no partial file, and the user should be told that setting the wallpaper failed.

In Gallery46145 the image is copied to copiedFile, and the media scanner is told about it through a MEDIA_SCANNER_SCAN_FILE broadcast. If an IOException is thrown, the catch block only prints the stack trace. Whatever bytes were already written stay on disk as a corrupt image, the user sees nothing, and copiedFileUriParsed is still returned. The comment above the return says the failure is "only logged". The same pattern appears in the sibling gallery activities, so I am making the same fix in each one and keeping them consistent.

In the catch block I call copiedFile.delete() and show a long Toast using R.string.failed_to_set_wallpaper. I keep returning the URI so callers behave as before; the comment should now say the partial file is deleted and that callers must not assume the file exists. If the exception comes after the last write (it cannot come from sendBroadcast, which throws no IOException), the file may already be complete, and deleting it is still acceptable. A test should force an IOException during the copy and check that the file is gone, the toast appears and the URI is still returned.